The code that pulls the file id out of a host link (the part after "v/", "f/", "v=" or "f=") is copied into several branches of UrlResolver and into SourceFinder.findSources. All those copies should share one definition, so the places cannot drift apart and every host reads ids identically.

Today SourceFinder.findSources compiles its own copy of the id pattern, and several branches in UrlResolver (fembed, pocketnow, gdstream and others) repeat the same steps: match against HOST_ID, take group 3, then strip "&" and "/" with replaceAll. That strip does nothing. Group 3 is [^/&?#]+, so it can never hold either character. Exposing HOST_ID so SourceFinder could reuse it would still leave every caller repeating the matcher steps. A small public static method on UrlResolver that returns group 3, or null when find fails, removes the copies and keeps the pattern private. The null result still means no request is made and onError is called.

I also drop the unused Context from M3u8Callback. Its one caller here then passes only the listener. Other callers still need a check. A test should pin the id for a ".../v/ID/title" link and a "?f=ID&..." link. It should also check that a link with no such segment gives null and makes findSources call onError.